In the consumption information screen, syncing cloud readings into the local database is unreliable. The minute, hour and day update routines decide what to insert by comparing the cloud rows with what they believe is stored locally. But they take that local view from a LiveData value that usually has not been filled yet for the range just requested, so it counts as empty. The comparison should run against the rows actually stored for the range, so that only missing data is inserted.

Today UpdateMinuteLocalDB, UpdateHourLocalDB and UpdateDayLocalDB each call the matching getCurrentHourList, getCurrentDayList or getCurrentMonthList for the range and read getValue() straight away. Judging by the repository, those getters probably trigger an async query task, which means the LiveData holds either nothing or a stale result from an earlier range at that moment. A null is treated as zero local rows, so BrireRiaHelp.compare treats the whole cloud list as new. A stale list compares against the wrong range. Either way, what gets inserted does not reflect what is stored.

I will have the repository read the range directly from the DAOs' getBetweenConsumption and return the list on the calling thread. Then I'll use that list in place of getValue(). Waiting on or observing the LiveData would need a lifecycle owner or a latch inside a ViewModel method, which is awkward. A direct query is simpler. I'll keep calling the getter first so any observers watching that LiveData still get refreshed as before. The size guard for a null list stays. The same pattern exists in FeeRangeViewModel and ConsumptionCompareViewModel, so those get the same fix, and I'll add a month variant for completeness.

The direct read must not run on the main thread. Whether every caller of these update methods is already off the main thread still needs a look. A test should seed rows for a range, call an update method with cloud rows that partly overlap them, and check that only the missing rows are passed to insert. An empty range should insert everything, and a compare result of null should make no insert call.